Several failures in the XMPP messaging layer go unnoticed. Login errors are swallowed with nothing logged. A zone-add message that arrives after the zone was already removed still writes the zone into the local database. Calling ensureConnected before the connection exists does not set it up. A chat message that cannot be sent because the connection dropped produces no error to the chat. Each of these should surface or be handled correctly.

In the login block, each catch for NotConnectedException, SaslException, XMPPException, SmackException and IOException has an empty body, so a failed login leaves no trace. I'll log each one through Log.e with the exception attached. In the zone-add handler, the code compares messageTime against addedTime and removedTime. It calls LocalDatabase.upsertSelfTrackingZone unconditionally and guards only the geofence intent with messageTime > removedTime. That means a stale add that arrives after a removal brings the zone back into the database without a geofence. I'll move the upsert inside the same guard so the zone row and the geofence stay consistent. The edge case is messageTime equal to removedTime: neither is added, which matches the existing strict comparison.

The comment in ensureConnected says it initializes the connection if it is null, but the body never does. I'll call initConnection() before the synchronized block. I still need to check that initConnection is idempotent and does its own locking, so that repeated calls don't build duplicate connections. When sendPacket throws NotConnectedException, the code only prints the stack trace. Calling sendChatError(chatId) gives the UI feedback; I should confirm that chatId is in scope there. Tests should cover a late add after a removal leaving no database row, and a disconnected send triggering the chat error.